The interface that adapters use to ask their host screen to start the audio player is named as though it handles broadcasts, and its method is called handleBroadcast. Nothing about it involves receiving a broadcast. It saves an intent, checks permissions, and then starts the player. The misleading name makes the code harder to follow. The callback should be renamed across all host screens so the name describes what it actually does.

Every host screen implements ReceiverCallback and overrides handleBroadcast(Context, Intent). That includes the Fenronor shlok list activity, the favourites activity, the playlist activity, the Prashnottari fragment and the music list fragment. In this activity the override stores the intent in pendingIntent and sets AppUtils.selectedLanguage to "English". It then checks requiredPermissions through hasPermissions, and the stored intent is probably started later from the permission-result path. So the callback is really a request to launch the player, gated on permissions. I am renaming the interface to PlayerLauncher and the method to launchPlayer. The body stays exactly as it is, with no change in behaviour.

A rename like this has to go everywhere at once or the build breaks. That covers the imports, the implements clauses, fields typed as the interface (adapterListener here, plus receiverCallback, fenronorCallback and audioItemListener in the other screens), the @Override methods, and the comments that mention the old method name. The adapters that call the callback also need updating, and I still need to find and check each of those. I am treating the favourites screen's ItemClickListener the same way, renaming it to match what it does.

No new test is needed. The real check is that the project compiles and that tapping a shlok still starts the player once permissions are granted.